Several composable screens, including the automation form's action picker, section titles and icon-labelled rows, read the current typography from the theme composition local and assume it is always exactly the expected typography object. When something else is supplied there, these screens can fail with a cast error instead of rendering. The text styles should resolve the same way every time, whatever form the provided value takes, so these screens keep drawing with the right styles and do not crash.

Right now each text style comes from a hard cast of the composer's lookup for `t5_2.a` to `s5_2`, followed by a field read (`.o` for payload hints and row labels, `.n` for section titles). The result then goes straight into `q5_2.b` as the style argument. The cast is the weak point. If the value held by that local is anything other than a plain `s5_2`, the call throws before any text is drawn, and it fails inside composition where the error is hard to trace back.

I want one way to turn whatever the lookup returns into an `s5_2`, and each call site should use it. That is better than putting an `instanceof` check at every site. The same pattern shows up in many files: playback, camera grid, camera list items, the talkback text field, channel actions, and probably others. A single conversion point keeps them all consistent. The same problem affects the lambda in `CameraListItem`, which casts its third argument to the composer type `E0.p_2`, so that spot needs the same kind of conversion. The field reads stay unchanged, so when a real `s5_2` is supplied, every screen should pick the same style slot as before.

Edge cases. When the value already is an `s5_2`, the conversion should most likely return it unchanged. What it should do with a value it cannot interpret still needs a decision. A test should pin down both cases. With the normal theme in place, the hint and title pick up the same `o`/`n` styles as before. With an alternative value provided for the local, the automation form still composes without throwing.